Some message handlers in InventoryScreen and PacketHandler cast the same value to String[] twice in a row. The second cast does nothing and makes the code harder to read. Tidy these spots so that each value is cast once, without changing behavior.

In InventoryScreen's message handling, the branch that shows a link dialog builds its `result` array as (String[])((String[])data). Another branch, which builds a MessageScreen for the recommendation-task intro, passes the same double cast. The inner cast already gives a String[], so casting it to String[] again checks nothing new and has no effect at runtime. I'll collapse each one to a single (String[])data. A ClassCastException is still thrown if `data` is ever something else, so the failure mode doesn't change. I'll leave the nearby null and early-return checks alone.

The same pattern appears in PacketHandler, where `pairs.elementAt(i)` is cast to String[] twice while filling `result` for combatant.setOptions. I'll fix it there as well so the codebase stays consistent. No test needs to change. The existing paths should still produce the same dialog text, link URL, intro screen contents and combatant options.